The screen tests' tap helper dispatches touches at a view's window position without bringing it into sight first. Views below the fold in a scrolling layout get missed. Tests then need taller screen configs as a workaround, such as the sign-out test's phone-sized qualifiers. Taps should reach any shown view the way a user would.

Today `tap` idles the main looper and asserts that the view is shown with a non-zero width and height. It then reads `getLocationInWindow` and computes the centre to send a MotionEvent there. Nothing scrolls, so a view that is laid out but sits below Robolectric's default screen height gets a touch at coordinates outside the visible window. That is probably why the sign-out test needed `@Config(qualifiers = "w360dp-h780dp")`, with its comment about the profile tab being taller than the 470dp default.

I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, just before the location is read. Any scrolling ancestor then scrolls it into sight, as a user would, and the location afterwards reflects the scroll. Immediate matters because a smooth scroll wouldn't settle before the event goes out. The comment says the profile tab doesn't scroll, so I still need to check that it now scrolls, or the override can't go. With it gone, the `Config` import goes too. The sign-out test on the default screen is the check that this works.